Some parameter names in HighlightManager do not say what they carry. The extra-selector setter calls its array "args", and the JS bridge's hideViews calls its array of rectangle JSON strings "valuesMap". Rename both so the code reads clearly, with no change in behavior.

setExtraSelectors takes a String array named "args" and stores it in extraSelectors. The name suggests command-line arguments, but the array holds CSS-style selectors. JsBridge.hideViews is a @JavascriptInterface method that receives an array of strings named "valuesMap". It is not a map. Each element is parsed as a JSONObject with fields such as rectWidth and rectHeight, so each entry describes a rectangle to hide. The misleading names make the loop harder to follow and invite misuse. I'll rename them "selectors" and "rects".

In setExtraSelectors, the parameter "selectors" will shadow the static field selectors that the neighbouring setter assigns. That is harmless here, because the body only writes to extraSelectors. Java parameter names don't affect the JavaScript interface binding or the callers, since calls are positional. Nothing else should need to change. The null-or-empty check and the iteration keep the same logic, so existing tests should pass unchanged. No new test is warranted.